The argument-checking and code-point iteration helpers in de.galberex.base (Arguments, CodePointIterator, ArrayUtils, Strings) are moving to the de.galberex.pb package under Pb-prefixed names. The classes that use them still point at the old types and should point at the relocated ones.

CharSequenceCodePointIterator currently extends the base-package CodePointIterator and validates its constructor argument with Arguments.checkNotNull(charSequence, "charSequence"). The shared helpers now live in de.galberex.pb as PbCodePointIterator and PbArguments, so this class should extend PbCodePointIterator and call PbArguments.checkNotNull. Because the class stays in de.galberex.base, both types need explicit imports that were not needed before. The iteration logic and the paired char and code point indices stay as they are.

I could keep thin forwarding types in base, but that leaves two hierarchies side by side. Repointing every caller is cleaner. The same change has to reach IntArrayCodePointIterator, Rfc3454Stringprep, Return, ByRef, EventSignalable and the static checkNotNull imports elsewhere. I also need to check that PbCodePointIterator still declares the abstract methods this class overrides, and that its newInstance factory still builds this class. A test should pin down that a null charSequence is still rejected, and that a surrogate pair counts as one code point but two chars, in both directions.